Several Android classes use sloppy parameter and local variable names. ScreenRecorder has a capitalized boolean parameter `Success` and a misspelled local `videDir`. Other classes take an `Activity` under the name `mContext`. These names break Java conventions and make the code harder to read and review. The names should be made clean and conventional without changing any behavior.

In ScreenRecorder, `notifyResult(boolean Success)` passes the flag straight through to `listener.onComplete`. The abstract `StartRecordListener.onComplete` declares its parameter as `final boolean Success` as well. A capitalized parameter reads like a type or constant, so I'm lowering it to `success` in both places. Parameter names are not part of the method signature, so subclasses that override `onComplete` keep compiling. The path helper and `ensureVideoDir` both build a "videos" subdirectory in a local named `videDir`, which is a typo. I'll rename it to `videoDir` in both methods.

The same cleanup covers PatchDownloader, GestureHandler and GlobalConfig. Each takes an `Activity` parameter called `mContext`. That misuses the member prefix and suggests a plain Context. I'm renaming it to `activity`. The `_mContext` fields stay as they are to keep this pass small and avoid touching every use of them.

These are pure renames with identical semantics. A test only needs to confirm the build still compiles. It should also confirm the recorder still reports completion and the paths still end in "videos/<name>.mp4".